When the second-to-last row of the game message decision table is showing a popup and the last row is another pending popup for the same level and status, the "next" right softkey is not offered. The player should be able to advance to that final chained popup, the same as for any earlier pair of rows.

While a popup from row i of DeviceConstants.gameMsgsDecisionArray is showing, the code looks at row i + 1. If that row has column 1 and column 4 both equal to 1, and matches mCurrentLevel in column 0 and mStatusOfLevel in column 2, it sets pCommonData.mRightSoftKey to 6. The guard in front of this look-ahead is i < length - 2. That is one too strict. It keeps i + 1 up to length - 2, so the last row never counts as a following popup. When i is length - 2, the real next row is length - 1 and is still in bounds, yet the check skips it and falls through to the other softkey.

The correct bound is i < length - 1. That is exactly the condition for i + 1 to be a valid index, so out-of-range access stays impossible. I prefer this to a separate special case for the last row, because the look-ahead logic itself is correct and only the bound is wrong.

A test should cover these cases:
- A table whose last two rows are a matching chain: showing the second-to-last row sets mRightSoftKey to 6.
- The same table where the last row does not match level or status: the other branch is taken.
- Showing the final row itself: no lookup past the end.